Flow-returning use cases build their flows through a mix of wrappers on an unclear `Coroutines` helper: `execute`, `flow`, `buildFlow`, `createFlow` and `first`. It is hard to tell from each call site what comes back. Every such use case, including `DefaultViennaFlowUseCase`, should return a standard kotlinx cold flow built directly from its block.

`DefaultViennaFlowUseCase.invoke` casts the incoming `BaseParam` to `NonceAddressParam`. A param of any other type still throws `ClassCastException` there, and that stays the same. It then passes a new `SendChallengeLambda` to `Coroutines.execute`. The name "execute" suggests the block might run eagerly instead of giving back a cold flow. It also breaks with the other use cases. Those call `flow`, `buildFlow`, `createFlow` or `first` on the same helper, so each call site means something different. I could try to line up the helper's methods. But using `FlowKt.flow` directly says "cold flow, runs on collect" in one standard way. So I import `kotlinx.coroutines.flow.FlowKt` and call it here, the same as in the sibling use cases.

The edge case to check is whether `SendChallengeLambda` has the signature of a flow-builder block, taking a collector and a continuation. That still needs a look. Any callers that relied on `execute` doing something other than return a flow need checking too. A test should collect the returned flow and confirm two things: nothing runs before collection, and the challenge is sent once per collection.